The autoclicker check on Paper counts swing packets by when the server tick handles them, not when they arrive on the channel. When one late tick drains a backlog of ordinary clicking, an honest player gets flagged. Measure clicks by their arrival time so bursty delivery stops producing false flags.

Right now swing packets written into the player's channel feed the autoclicker straight away. The old test expects the "[Guard] Alice failed Autoclicker (VL 5.0) clicking 25 CPS (max 20)" message right after 25 writes, with no tick in between. When the server is behind, the packets that reach the tick were spread over real time, yet they land in the window as if they all came at once. I want each swing to carry the time it reached the channel, with the rate worked out from those times when the tick processes them. Stamping by server tick would not help, because the fault is that the tick is late.

The test should pin down two things. First, 21 swings spaced 40 and 70 ms apart over about 1.1 s, all handled in one tick, give zero AUTOCLICKER flags from Guard.engine(). Second, 25 swings written back to back still fail after a tick. I match the message only by its "failed Autoclicker" prefix, because the exact CPS figure now depends on real arrival times. The channel handler and the check still need a look to confirm they queue stamped swings.